Legendary descriptions in the list sometimes render wrongly: text containing characters such as '#' or '%' is cut off or garbled. When an item is shown again, a second copy of the description can stack under the first. Each item should display its full description exactly once.

Right now each description is wrapped in a minimal HTML document and passed to the inflated WebView through loadData. That call treats the string as URL-encoded data unless it is base64. So a '#' can truncate the content, and a '%' can be misread as an escape. I could percent-encode or base64 the description, but loadDataWithBaseURL with a null base URL and null history URL takes the raw HTML as-is. That is the smaller, clearer fix, and it keeps the same text/html and UTF-8 arguments.

Separately, the new WebView is added to binding.container without clearing it first. If this binding is reused or rebound, probably as a recycled row, the old WebView stays and the descriptions pile up. Calling removeAllViews right before addView fixes that. It assumes the container holds nothing else, which I should confirm in the layout. The touch listener is unchanged. A test should load a description containing '#' and '%' and check that it renders in full, then bind the same item twice and check that the container has exactly one child.